The sort routine in the open-record screen takes an int parameter called `name`, even though it chooses between sorting by time (1) and sorting by name (2). The name misleads readers, especially in the `name == 2` branch that sorts by name. Rename it so the code reads correctly. Behaviour must not change.

`sort(int name)` in OpenRecordActivity branches on the argument. When it is 1, it bubble-sorts `openRecords` so the newest time comes first and calls `notifyDataSetChanged`. When it is 2, it gets `CharacterParser` and orders the records by the first pinyin letter of each name. The argument is a mode selector, but it is called `name`. That makes `if (name == 2)` look like a comparison against a record name instead of a choice of sort. The javadoc already describes it as a mode, so I'm renaming the parameter to `mode` to match. The other places in this cleanup get the same kind of fix: `cancleScan`, `getScanstate`, `singleCilick`, and the uninformative `b` and `i` parameters.

I could switch to an enum or named constants instead. That would mean touching every caller and the int contract, which goes beyond a naming cleanup. The rename only affects a local parameter, so callers and the signature's type stay unchanged. There is no new behaviour to test. The existing sort paths should keep producing the same ordering for modes 1 and 2.